Every time the news screen comes back to the foreground, it reloads the news on a fresh Volley queue. Old network threads pile up, and nothing stops them. The fragment also stays subscribed to EventBus after the user leaves it, so it can still react to news events while hidden. The screen should reload on a single queue that is stopped when the fragment is destroyed. It should stop hearing events once it is left.

Right now callWS builds a new RequestQueue through Volley.newRequestQueue on every call. onResume calls it each time the fragment resumes, and the retry snackbar calls it too. Each new queue starts its own dispatcher threads, and nothing stops them. onDestroy only calls super. For EventBus, onResume registers the fragment if it is not already registered, but nothing ever unregisters it. The fragment therefore stays subscribed after the user navigates away.

I will keep the queue in a field, create it lazily inside callWS only when it is null, and call stop on it in onDestroy. Tying the queue to the fragment's lifetime fits the lazy creation. For EventBus, I will add an onPause that unregisters, which pairs with the register in onResume. The isRegistered guard in onResume stays, and I will update its comment to mention onPause. Unregistering in onDestroy instead would leave events arriving while the screen is paused, so onPause is the better place. A test should pause and resume, then check that the news reloads without the count of live NetworkDispatcher threads growing. It should also navigate away and assert the fragment is no longer registered.